When the user taps the button that copies the Aliyun token, the handler checks one token value, then reads the stored token a second time and copies that. The checked value and the copied value could differ. The clipboard should receive exactly the token that passed the emptiness check.

In the click branch of AliTokenCopyListener, the handler first tests `aliToken` for null or zero length. If it is non-empty, it shows the "token已经复制" toast. It then calls `CommonUtils.getPrefString("ali_token", "")` again into `aliToken2` and puts that on the clipboard. `aliToken` probably comes from the same preference, so the second read adds nothing. It also means the guard protects one value while another gets copied. If the preference changed in between, for example through AliTokenCallback writing a refreshed token, the user could get an empty or different string after being told the token was copied.

The fix is to pass `aliToken` itself to `ClipData.newPlainText`, keeping the package name as the label, and to drop the extra lookup. I'd rather do that than re-read and re-check, because the guard and the write should see one value. The null or empty case still skips both the toast and the clipboard write. A test should pin two things. A non-empty stored token lands on the clipboard unchanged. An empty token produces neither a toast nor a clip.